The setup code in the RoadJOGL applet is harder to read than it needs to be. The variable holding the light's orientation has a meaningless name, `rotation1`. The camera aspect-ratio expression casts both operands to double when only one cast is needed. Tidy both without changing behaviour.

In the init code the rotation of light 0 is fetched from `scene3D.getLight3DById(0).getRotation()` into a local called `rotation1`. It is then set to (-0.8, 0.5, 0). The name says nothing about what is rotated, and the trailing digit suggests a sibling that does not exist nearby. I rename it `lightRotation`. It is a local, so the only uses to update are its declaration and the `set` call right after it. I should still check that nothing further down the method refers to `rotation1`.

The camera zoom is computed as `(double) render3D.getWidth() / (double) render3D.getHeight()`. Casting the left operand is enough, because Java then promotes the divisor to double. The result stays a floating-point division, not an integer one. I keep the cast on the left, since dropping both would silently reintroduce integer division. Nothing else needs to change.